The transferred-tokens history screen no longer builds against the current fragment base class, the standard lifecycle view-model scope, and the shared token-history loading code. Its toolbar back button is also not wired in a way that works. The screen should compile again, still load the token history off the main thread into its list, and let the back button leave the screen as users expect.

Right now `TransferredTokensHistoryFragment` extends `BaseFragment()` with no type arguments, and `BaseFragment` probably now needs a binding type and a view-model type. The fragment launches work with a `viewModelScope` imported from an unclear `scopes` package and calls `viewModel.initHistory()`. It also assigns `ReloadHistoryCallback(this)` straight to `toolbar.onBackClick`. I'll parameterise the base class as `BaseFragment<ViewDataBinding, TokenHistoryViewModel>` and switch to the AndroidX `viewModelScope`. The fragment will call the shared `loadTokensHistory` extension on the view model, still on `Dispatchers.IO`. The existing comment stays true: that call must not touch views, and results arrive only through the observed history LiveData.

`onBackClick` probably expects a plain function type, so I'll wrap the callback in a lambda that calls `invoke()` rather than change the callback's class. The callback needs something to call back into on the fragment. I'll add a small public method that calls `canNavigateBack()`, so back actually leaves the screen despite the method's "reload" name. I'll also drop `private` from `adapter`, because the callback or other code in the package probably reaches it. I still need to check what `ReloadHistoryCallback` actually calls. A test should confirm that pressing toolbar back navigates away, and that the history list fills from the LiveData after loading.